The bank adapter code for the myccb-dc module calls ResManager.loadKDString in two forms. Some calls pass only the default text, the resource key and the project name. Others add a trailing empty Object array that does nothing. In RespFileUtils, and in the payment, balance, detail and pretreatment classes, the second form clutters every localized error and status message and differs from calls like the ones in the metadata class. I want all these calls to use the three-argument form, with exactly the same message text, keys and behaviour. The metadata class should also drop its redundant explicit generic type arguments.

RespFileUtils builds localized messages in several places with ResManager.loadKDString. The file download path covers two failures: a header response code other than "BIZ_SUCCESS", and a status code other than "SUCCESS". In both it wraps a format template such as "文件下载异常 [%1$s %2$s]。" in String.format and throws a service exception. The upload path does the same with its own templates. parseHeader, and the status-code lookups, pass a localized field label to the JDomUtils not-null helpers. Every one of these loadKDString calls currently ends with an extra new Object[0] argument.

That trailing empty array supplies no format arguments. The actual substitution is always done by the outer String.format call, which receives the response code and message. So the array is noise. The metadata class already calls loadKDString with just three arguments, so the project is mixing two call styles for the same thing. I am probably dealing with the varargs overload being spelled out explicitly. Dropping the array should resolve to the same lookup, but I still need to check that the three-argument overload exists on ResManager and returns the same localized string. The metadata calls suggest it does.

I am keeping String.format for substitution and only removing the empty array. I considered passing the real values into loadKDString's own argument list so it does the formatting. That would change how and where placeholders are resolved, and it would risk differences with the %1$s positional markers. The goal here is cleanup, not a behaviour change, so the outer format stays as it is. The resource keys ("RespFileUtils_1", "_2", "_5" through "_8") and the project string "ebg-aqap-banks-myccb-dc" must stay byte-identical. Any drift would break lookups in the translation bundles.

Some details need care. The download failure checks compare with equalsIgnoreCase, while the upload checks use equals. I leave those exactly as they are, since touching them would change which responses are rejected. The template "文件下载异常 [%1$s %2$s]   " has trailing spaces that are part of the default text, and I keep them unchanged. I also leave the return of fileContent via getChildTextTrim in one path and getChildElementNotNull(...).getTextTrim() in the other as it is.

The same cleanup applies across the module, because consistency is the point. That covers PretreatmentImpl, BalanceImpl, DetailImpl (including calls where the array sits on its own continuation line), and QueryPayImpl with its several setPaymentState messages. In MyccbDcMetaDataImpl, the explicit type witnesses in Lists.<String>newArrayList() and Lists.<BankLoginConfig>newArrayList(...) are redundant. Inference from setKeyNames and from the method's List<BankLoginConfig> return type should supply the types, but I will confirm it compiles cleanly.

Tests should fix the error messages exactly. Feed a response whose head rspcode is not "BIZ_SUCCESS" and assert the exception text equals the formatted "文件下载异常 [...]" string containing the code and the rspMsg. Do the same for a status code other than "SUCCESS" on both the download and upload paths. Also check that a missing rspcode or status code still triggers the not-null failure with the localized label. Those assertions would catch any accidental change to keys, default text or formatting.